The presenters and services send and receive in-process broadcasts through a type called d_2 in android.support.v4.a, a name that is unclear and says nothing about its role. Every place should refer to the support library's LocalBroadcastManager under its real package, so the code reads plainly and resolves consistently.

In SsoLoginPresenter, the method that broadcasts a URL builds an intent and puts "url" on it. It tags every URL with "ppbt" set to "header", whichever entry point sent it. It then gets the manager through d_2.a(context) and sends the intent with a(intent). The type name d_2 and its package are unclear, and the same type is threaded through many classes. These include GooglePlusLoginPresenter, RestoreHandler's field and constructor, SplashStateManager, the Firebase classes, SessionTracker, ProductPriceTextView, and the Dagger provider in AppModule and DaggerAppComponent. I want the import and the local variable to name android.support.v4.content.LocalBroadcastManager.

I am keeping the calls as a(...), both for getting the instance and for sending. That way the type reference changes and the runtime behaviour does not. A fuller rename of the methods would need its own look.

The rename has to land in every file at once. If it does not, signatures probably disagree, for example what RestoreHandler's constructor expects versus what AppModule provides. ContentPresenter's PurchaseError import also moves from the errors package to error, which needs checking against where that class really lives.

A test should confirm that the broadcast still carries the url extra and ppbt="header".